Some screen needs a cyan accent from the shared app palette, but the palette has no entry under that name, so the calling code has nowhere to read it from. Add a cyan colour that follows light and dark mode like the other secondary tones, so callers stay consistent with the theme.

AppColors declares groups of public final long fields and assigns each group one theme-dependent value through chained assignment. One example is the secondary group, which covers secondary, f, secondaryColor, secondaryAccent, subjectColor2, newWordColor and primaryGradientEnd: it is 0xFF60A5FA00000000L when dark and 0xFF168DE200000000L otherwise. The cyan-ish blue the caller wants is already that secondary value, so I don't want a new literal. I'll add cyanColor to that declaration and to the same chain. It then tracks dark mode on its own, and any later change to the secondary hue carries over to it. A separate assignment with its own ternary would let the values drift apart.

Because the field is final, it must be assigned in every constructor path. The chain takes care of that here, but I should check whether any other constructor or copy path also sets these fields. The code that reads cyanColor lives in other files and needs updating there. A test should check that cyanColor equals secondary in both dark and light instances.